The soft-AP device-adding screen decides which progress tip to show, and whether to save the router details, by comparing the config code from ConnectManager against bare numbers such as 100, 200, 300 and 400. Nothing on this screen says what those numbers mean, and they can silently drift from the values the connection layer actually uses. The screen should refer to the configuration stages by their shared meaning, so it stays in step with ConnectManager and is easier to read. What users see must not change.

Today `updateConfigProgress` reads `ConnectManager.getIns().getConfigCode()` and compares it with literals. 100 shows `ap_connect_tip_1`. 200 shows `ap_connect_tip_2` and then moves the code to 300. 300 shows `ap_connect_tip_3`, 400 shows `ap_connect_tip_4`, and anything else falls back to `connect_tip_1`. In the `TYPE_AUTH_ING` branch the code is checked for 200 before `updateConfigProgress` is called, because that call moves 200 to 300. When the code is not 200, the retry path checks for 100 and then calls `DmModuleUtil.updateApStationConfig` with the SSID and the entered password. These numbers are a protocol between this view and ConnectManager, but the view hard-codes them.

I'll switch every comparison, and the write back to 300, to ConnectManager's named stage constants: `CONFIG_CODE_READ_OK`, `CONFIG_CODE_WRITE_OK`, `CONFIG_CODE_APPLING` and `CONFIG_CODE_CONNECT_OK`. Nothing else needs to change, so ConnectManager probably already defines these. I still need to check that they map exactly to 100, 200, 300 and 400 in that order, because any mismatch would silently change which tip appears. `APPLING` is an odd spelling, but I'll use the name as it stands rather than rename it from this screen. A local enum or local constants would only create a second copy of the values, which is the drift I want to avoid. The rest of this class should also get a look for stray literals.

The ordering in `TYPE_AUTH_ING` must stay as it is: check for write-OK first, then update the progress. A test should pin that each code still picks the same tip string. It should also show that write-OK still leads to the applying stage, that the auth branch still takes its success path on write-OK, and that read-OK still triggers the station config save.